In the map picker activity's button setup, the two floating action buttons have local variable names that hide their purpose. One of them, "cpmfirmStart", is also misspelled. Anyone reading or editing this method has to look up the view IDs to know which button searches and which one confirms. The names should say what each button does, and the behaviour should stay exactly as it is.

In setupButtons, the button found by R.id.fab is held in fabStart, and it gets a PickLocationClickListener. The button found by R.id.fab_success is held in cpmfirmStart, and it gets a ConfirmLocationClickListener. Both get their background tint from the primary color in AppPrefs, with "#" put in front. Neither name says what the button does, and "cpmfirmStart" is a typo for "confirm". I'm renaming them to searchButton and confirmButton, which match their listeners. Both names are local to this method, so nothing outside it needs to change.

I'm leaving the view IDs, the listeners, the tinting and locationButton alone. Renaming the layout IDs too would be more churn than this readability fix is worth, and it would mean changes in the layout XML. The calls to new AppPrefs(this) still run twice, and I'm not folding them into one here. There is no behaviour change to test. A successful compile and a quick check that each button still triggers its own listener are enough.